When an APK download in the download service fails partway through, for example because of a network drop or a write error, the input stream, the file output stream and the HTTP connection stay open. Repeated failed downloads leak file handles and sockets. These resources should always be released, whether the download succeeds or fails.

In onHandleIntent the code opens an HttpURLConnection, takes its InputStream, and creates a FileOutputStream for the APK file. All three are local variables declared inside the try block. If the read or write loop throws, control goes straight to the catch. The catch only prints the error, cancels notification 100 and logs it. The streams are never closed and the connection is never disconnected. There may be close calls on the success path, but I still need to check that part of the loop, and those calls do nothing for the exception path.

I hoist conn, is and fos above the try, initialise them to null, and release them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing fos cannot stop is from being closed or conn from being disconnected. If the success path already closes the streams, closing them a second time has no effect. I use finally rather than try-with-resources because the connection is not Closeable, and this way the existing structure stays as it is. A test should force a failure during the read and verify that both streams are closed and disconnect is called. It should also check that a failure at openConnection, when everything is still null, causes no NullPointerException.